The launch test that checks "update now" does everything by hand. It grants the storage permissions, starts the app's update service, settles, and then searches the started activities for the install screen. Other tests and the shared driver need these same steps, so the knowledge is duplicated and brittle. I want the download-and-install part of the update flow to be one reusable step, shared with the rest of the suite. The test should stay short and keep asserting the same outcome: the APK URL, the install type and the file size.

Today `updateNowDownloadsTheApkAndAsksToInstallIt` does all the work inline. It grants READ and WRITE_EXTERNAL_STORAGE through the application shadow. It launches via `Driver.launch`, presses the positive dialog button and takes the started service with `getNextStartedService`. Then it builds `UpdateService` with Robolectric and calls `onStartCommand`. Finally it settles and loops over `getNextStartedActivity` until it finds an ACTION_VIEW intent. None of this is specific to the test. It is how any caller gets the app through an update. The shared setup is already moving into `Driver` and `JobTestBase`: `open` now delegates to `Driver.open`, and `text`, `press`, `untilToast` and `call` now live in the base class. So the update step belongs in `Driver` too.

I'll add `Driver.grantStorage()` and `Driver.download(server)`, and make `download` return the install intent. The test then asserts that the intent's action is ACTION_VIEW instead of only checking that it is non-null. One detail matters here. The test still checks the UpdateService component and the `Key_Down_Url` extra, but `download` will probably need to find that same queued service intent itself. So the test should use `peekNextStartedService`, which leaves the intent queued, instead of `getNextStartedService`, which would consume it. `download` also has to skip any non-install activities started before the install screen, as the old loop did. After these moves, the `Application`, `Manifest`, `Robolectric` and `assertNotNull` imports become unused.

The test should still pin down the same things. It checks that the started service is `UpdateService`, that the download URL is exactly the 1.1 APK address, that the returned intent is ACTION_VIEW with the package-archive MIME type, and that the file it points at is 65536 bytes long. If `download` cannot find an install intent, it should fail clearly rather than return null. Otherwise the test would throw a NullPointerException instead of giving a useful message.